The ODF element readers in this package compare reader.getNodeType() against bare integers: 1 for element start, 15 for end element, and 3, 13 and 14 for text and the two whitespace kinds. Their meaning lives only in nearby comments. I want these readers to state the node type by name so the parsing loops can be read and checked without the comments. Parsing behaviour must stay exactly as it is.

In TextConnectionName the read loop keeps going until it sees node type 15 with the element's local name. Node type 1 means a child element, which is looked up in attributeLookup. Types 3, 13 and 14 get their value appended to content through concat6. These numbers appear only as literals, and a comment has to explain them ("node types: 1 = element, 15 = end element"). It is easy to misread one, and a typo such as 13 for 15 would compile without complaint. I plan to use the named node-type constants that XmlReader in com.aspose.slides.ms.System.Xml offers (ELEMENT, END_ELEMENT, TEXT, WHITESPACE, SIGNIFICANT_WHITESPACE). I will not add private constants to each class, because then every reader would carry its own copy of the same numbers.

This only works if those constants hold exactly the values 1, 15, 3, 13 and 14, so I need to confirm that in XmlReader before relying on them. The file also needs the import. The same literals appear in ConditionalTextElement, ConfigItem, UserFieldDeclaration, TextDisplayElement, TextFixedElement3, SequenceFormatElement and probably other readers, so I should change them all together. The existing comments can stay. No test should see a difference. A good check is that text split around a skipped child, like "ab<x/>cd", still comes out as "abcd", and that whitespace-only content is still kept.